The waste-collection list crashes when an item has no waste type or no district, because the code assumes both lists always have at least one entry. Such items should still show in the list, with an empty title or location, and the app should not crash.

In onBindViewHolder, for an AbfallCustomViewHolder, the adapter reads muelltypenEntity[0] and bezirkeEntity[0] directly. An empty list throws an index exception there, so one bad item from the data source takes down the whole list screen. I'll read each list with firstOrNull and fall back to an empty string for bezeichnung. That gives an empty title or location, not an exception. I won't skip the item or hide the row, because the date and remaining-days parts still mean something. Guarding with an isEmpty check would also work, but it is wordier and gives the same result.

The detail activity has the same pattern in three places: titleDateTextView, locationTextViewValue and webViewContent, which reads beschreibung. All three need the same fix. Its existing isNotEmpty checks already handle empty strings. A test should bind an item with empty lists and check that nothing throws and the title and location views are blank.